The show list has three problems. If I swipe to another tab and then tap something on the screen, such as closing the notice, the pager can jump back to the tab I last tapped. If loading the next page fails, that page is skipped, and the next pull-up asks for the page after it. When a tab is reloaded from scratch and the request fails, the old rows can stay on screen even though the list behind them has been emptied. A swiped tab should stay put, a failed page should be requested again, and a cleared list should look empty.

In ShowListFragment, the CHANGE_PAGE message sets position back to lastposition and moves mViewpager there. onPageSelected posts it one second after it asks for a login. Its own comment says lastposition is the page recorded by the last onClick. A swipe reaches onPageSelected, but the non-login branch only switches the title styling, sets cur_order, clears that tab's data and loads page 1. It never updates position or lastposition. So after a swipe, anything that later relies on those fields still points at the old tab. The case I want to pin down is swiping to the second page and then tapping show_list_notice_exit.

The fix I'd choose is to record the page in onPageSelected itself: this.position = lastposition = position in the branch that needs no login. The login branch keeps its old values, which is the point, since CHANGE_PAGE has to snap back to the last page that was allowed. I'd rather set both fields at this one place than in each onClick path, because every page change, tapped or swiped, passes through here. The CHANGE_PAGE comment then changes to "the last page shown without a login".

For paging, the counter is probably incremented before the request goes out, so a failed pull-up leaves cur_xxx_page one ahead. The error branch of the result callback already sends the code to the base handler. Before that, I'll step back the counter of the tab in cur_order, but only when it is above 1, so a failed page-1 load never drops to 0. The step-back only applies when change_sid is "0". A non-zero change_sid means the request was a single-show reload, and it never advanced a page counter. The sibling fragments (ShowPraiseFragment, FavoritesFragment, ShowCommentFragment, UserinfoFragment) get the same step-back on failure, so paging behaves the same everywhere.

The stale rows come from clearing featured_data, all_data and the other lists without telling their adapters. The ListView still holds its old count until the next successful result calls notifyDataSetChanged. If that result never arrives, the rows stay. Also, Android's ListView can complain when the backing list changes without a notification. So every clear, in each case of onPageSelected and each branch of onPullDownToRefresh, is followed at once by that tab's adapter notifyDataSetChanged. Resetting each page counter to 1 and calling getData stay as they are.

One edge case is a tab change while a request is still pending. cur_order then names the new tab, and the step-back applies to that tab's counter. That tab has just been reset to page 1 by onPageSelected, so the guard leaves it alone. I still need to check that a late failure on page 1 does nothing else surprising. I also need to look at the change_sid path to confirm its failures never touch the page counters.

The test should swipe the ViewPager to item 1, wait for the all rows, tap the notice exit, and assert the pager is still on item 1. Then, with the backend down, it pulls up on the all list and asserts cur_all_page is back at 1 once the tasks finish. Similar checks on ShowPraiseFragment cover the repeated page and a failed pull-down that leaves no stale row. A small helper that runs a step with the backend down and waits for its tasks keeps these tests short.